The register contact link callbacks still refer to the resource id holder through a nested-class import, `R$id`, that does not fit the standard way of referencing resources. This keeps these files from lining up with the rest of the module. They should use the ordinary `R.id` references so the code reads and builds consistently.

Right now PrivacyLinkCallback imports `com.sellerex.id.R$id` and looks up the privacy text view with `fragment.findCachedView(R$id.privacyTextView)`. The lookup only runs when the weakly referenced RegisterPhoneFragment is still alive. If it finds a TextView, it sets the whole text as one link to the fetched URL. That behaviour is fine. The problem is the `R$id` form, which is the nested class written in its binary name. Other files moving the same way (TermsLinkCallback, ConfirmFragment) are switching to importing `com.sellerex.id.R` and writing `R.id.…`, so this file should match.

I am only changing the import and the one reference. I will not restructure the callback, and the null checks for a collected fragment and a missing view stay exactly as they are. It still needs a check that `R.id.privacyTextView` resolves after the import change. A compile of the module is the real test. A small test could also confirm that the privacy text gets the formatted link when the fragment is alive.